Some fields in GameCanvas have misleading names. cameraY is really the index of the actor the camera follows. tempCounterA and tempCounterB really hold the player's fixed-point start position for the level, which is restored on respawn. Give them names that say what they hold, so the camera and respawn logic are easier to read and maintain. Behaviour must not change.

The comments on these GameCanvas fields already say what they mean, and the names contradict them. cameraY is commented as the index of the actor the camera follows, and LevelMap uses it that way as an array index into actors when it calls moveCamera. tempCounterA and tempCounterB are commented as the player's start x and y in fixed point. The level loader sets them from actors[0] after loading. startBattle and the else branch in LevelMap copy them back into actors[0] to put the player back at the start. I'm renaming them to cameraTargetIndex, respawnX and respawnY. Keeping the old names and only improving the comments would leave every use site confusing.

This is a rename only, so no values or control flow change. The fields are package-private statics, so every reference has to be updated in the same step or the build breaks. That covers GameCanvas, LevelMap and GameCanvasTest, and I still need to search the rest of the project for other uses. The existing tests already check that actors[0].x matches the saved start x after load and after restart. They only need the new name and should keep passing as they are.